Shifting a student to another class breaks on bad hours input. A digit string too large for an int crashes the screen. Values like "00" slip past the "cannot be 0" check. Rejected hours still lead to a request sent without the hours. The form should show a message and send nothing whenever the hours entry is unusable.

Where the allocate JSON is built, the hours text from `tips` is matched against a digit pattern and then passed to `Integer.valueOf`. A long digit string passes the pattern but overflows int, and the resulting NumberFormatException is not caught by the surrounding JSONException handler, so the activity crashes. I'll wrap that call in its own NumberFormatException catch and toast "课时数过大", leaving `classTimes` out of the JSON. Non-digit input already only toasts "课时数只能输入数字" and skips the key.

The submit path then has a gap. It checks for an empty field and compares the text to the exact string "0", so "00" or "000" passes. I'll match "0+" instead. After those checks it sends `content` anyway, even when the builder dropped `classTimes`. Adding a branch that stops when `content` lacks `"classTimes":` relies on the message the builder already showed, so it needs no second toast. Tests should cover an over-long number (no crash, message shown, no request), "00", letters, and a normal value still being sent.